The feedback button in the exit dialog looks up or creates the "like" dialog fragment, then passes it to the transaction with a forced non-null assertion. It's a small code-quality cleanup: drop the redundant temporary variable and the `!!`, with the same behaviour when the button is tapped.

Right now the click handler in ExitDialogFragment stores the result of findFragmentByTag("like") in a val `like`. It then copies that into a var `fragment` and checks `like` for null, creating a new LikeDialogFragment when it is. Because the null check is on `like` rather than on `fragment`, the compiler can't tell `fragment` is non-null, so the replace call needs `fragment!!`. The branch already guarantees a value, which makes the assertion noise, and the extra `like` name just duplicates the same reference.

I'll assign the lookup straight into the var and null-check that var. Since it's a local that isn't captured and changed elsewhere, smart-casting should let replace take it without `!!`. The outcome stays the same: reuse an existing "like" fragment, otherwise create one, then replace into game_container with the back stack entry "feedback". The nullable `activity?` chain on the transaction is unchanged. A test should check that tapping feedback shows the like fragment under tag "like" both when it already exists and when it doesn't.